The per-section layout state class describes RTF section formatting, but its fields still read like an animation sprite: kind, age, step, position, velocity, maxX, home, delay. Its context constructor also seeds values from the view size and the cursor, not from the layout resolution and document properties. The reader cannot track column count, column gap and width, break type, header and footer offsets, page size, origin or margins in terms a maintainer recognises. I want the state to name and hold those section properties, seeded from the document's origin and paper size and from the resolution, with independent copies.

Today the class holds eleven fields with sprite-like names. The default constructor sets step and direction to 1, maxX and maxY to 150, and creates fresh Points and a Bounds. The copy constructor clones position, home and velocity, so the copy is independent. The RtfContext constructor takes half of context.view.size, truncated, for age, maxX, maxY and both home coordinates. It takes position and frame from context.layout.cursor.position and velocity from context.layout.cursor.bounds. Nothing in those names tells a reader that these are section settings. The sources are also wrong for a section: a section starts at the document origin and fills the paper size. It does not start at wherever the cursor stands.

The need is mostly about meaning, with a real change in where the context constructor reads from. Other classes in this area are getting the same treatment. charProps becomes character, and TextState's handle and origin become output and anchor. There is also a document-properties class with paperSize, margins and origin, and the context's format.document is probably one of those. So I rename every field to its section role. The byte becomes numberFormat. The half-size ints become columnGap, footerY and headerY. The Points become origin, pageSize and margin. I also add what section layout needs and the old class lacks: columnCount, leftEdge, pageStart, currentColumn, columnWidth, columnMode and minY, plus a margins Bounds.

I considered keeping the old fields and adding section fields next to them. That would leave two vocabularies in one class, and every caller would have to know which half applies. A clean rename is clearer, and I will fix the callers to match. I also give pageMargins the same Bounds object as margins, not a separate one. Parts of the reader probably refer to it by either name, and the same pattern already appears in LineBox, TabStop and TextState. The copy constructor therefore builds a new Bounds from other.margins and points its own pageMargins at that new object, not at the source's. Otherwise the copy's pageMargins would still write through to the original.

In the context constructor, columnGap, footerY, headerY and both margin coordinates become half of context.layout.resolution, still truncated, so a resolution of 25 gives 12. origin is a new Point built from the document origin's x and y, and leftEdge is that same x. pageSize is a new Point copied from paperSize, so changes to the section never touch the document. margins starts as an empty Bounds, not a copy of the document margins. breakType, columnCount and currentColumn start at 1, and pageStart and numberFormat at 0. columnWidth, columnMode and minY are set only by the copy constructor. In the other two they stay at Java's default of 0, which I need to keep in mind when callers read them before layout.

Every use of the old names has to change: kind, age, step, position, velocity, maxX, maxY, direction, frame, home and delay, wherever the reader reads or writes this object. I still need to check that RtfContext really exposes layout.resolution and format.document with origin and paperSize. I also need to check whether anything relied on the old cursor-based seeding.

Tests should pin several things. A copy must have distinct origin, pageSize, margin and margins objects with equal values, and its pageMargins must be identical to its own margins. Every constructor must give that same identity between pageMargins and margins. The context constructor must give the truncated half-resolution values, leftEdge equal to the origin x, a pageSize equal to but distinct from paperSize, and the 1 defaults for breakType, columnCount and currentColumn.